The student task detail screen for tablets has small bits of throwaway code. A value is stored in a local variable only to be passed on the next line, once for the resource area height and once for the used-time text. This adds noise for no gain. The cleanup should leave the screen behaving exactly as it does now.

In StudentTaskDetailOfPadActivity, the restore path for the resource area reads student_task_res_height into resHeight. It then assigns that to params.height before calling setLayoutParams on resTopLayout. Further down, the used-time display builds timeStr with DateUtils.secToTime(Integer.parseInt(taskDetail.getUsedTime())) and hands it to usedTimeTv.setText. Neither local is used again, so I can fold each expression into the single place that uses it. The same inlining pattern applies in the sibling task views and activities, and I'll keep them consistent.

The order of evaluation doesn't change, and nothing else touches those locals. The existing comments stay. One is the note about MATCH_PARENT for full screen, and the other says usedTime must be a numeric string of seconds. That requirement still holds, because a non-numeric value would still throw from parseInt just as before. No test should see a difference: the restored height and the formatted used time must stay the same.